The calculator screens crash when a number field holds text that isn't a valid number, such as a lone "." or "-" typed mid-entry. The corner weight screen, like the others, should treat such input as zero, the same way it treats an empty field, instead of throwing.

Right now CornerWeightActivity reads the four corner fields. It only skips parsing when a buffer is empty, and otherwise calls Float.parseFloat directly. A partial entry like "." or "-" passes the length check, so parseFloat throws NumberFormatException and the activity dies. The same pattern is repeated across many screens and listeners. Comments in the gearing listeners even note that non-numeric text throws. So I want one tolerant parser on GBActivity that catches the exception and returns 0.0f.

Because CornerWeightActivity extends GBActivity, it can call parseFloat unqualified. Classes that don't extend it, like the click listeners and the helper, call GBActivity.parseFloat. Those gearing comments need updating to say non-numeric text reads as 0.

I keep the existing length checks so empty-field behaviour is unchanged. Probably the rest of this file's logic already copes with zeros. A test should confirm that "." and "-" give 0 and that valid numbers still parse as before.